The popular-films list on the home screen shows a poster slot for every film, but the slots stay empty or wrong instead of showing the actual poster from the image host. When a poster can't be fetched, nothing tells the user it is missing. Each poster should load from the image host using the film's image path. A poster the host cannot serve should show the app's broken-image icon. This matters because the home screen is mostly posters, and blank tiles make it look broken.

The home screen's PopularFragment fills rv_popular through popularAdapter, and each item has an ImageView, iv_posterFilm_item_home. The existing test only checks that a view holder exists and that the adapter holds ten or more items. Nothing checks what the poster view shows. Each film has an image path such as "/low-tide-poster.png", but the item binding probably never turns that path into a loaded bitmap. I still need to look at the adapter's bind code and the image-loading setup to be sure.

The fix is to load each poster from the image host by joining its base URL with getImagePath(), and to set ic_broken_image as the error drawable. I'll keep the base URL configurable so the test setup can point it at the stub server that serves stubs/tmdb/images. The loader probably needs a dependency and the INTERNET permission checked. I won't hard-code an image into the layout, because that would hide failures instead of showing them.

The test needs to pin down two things. First, a loaded poster really is the served file. Loading is asynchronous and the view may scale the image, so I compare the served bitmap's corner pixel with the shown bitmap's centre pixel, which assumes the stub images are solid colours. Second, the one catalog entry whose file is missing from the stub images ends up with the broken-image drawable. I match on constant state because the error drawable is a new instance each time. Both checks wait with waitUntil rather than asserting right away.